The log uploader has to keep sending chunks and honouring cancellation now that the chunk request type's methods have different names and meanings. As written, its calls would start or stop the wrong thing, so uploads could stall or never cancel.

QALogUploader drives chunkRequest in three places. After each completed chunk, while chunkIndex < chunkCount, it calls sendNextChunk() and then starts the request. When the upload is first kicked off, it sets requestInProgress, sends the first chunk, notifies onRequestStart, and starts the request. In cancelRequest, if requestInProgress and chunkRequest is non-null, it cancels the request. The request type's method names are probably being changed elsewhere in this change, so the entry point that begins a transfer is now reset() and the one that aborts is now start(). The names are unclear, and I still need to check them against the request class before relying on this mapping.

I am only remapping the calls. The chunk bookkeeping, the listener callbacks and the requestInProgress flag stay as they are. A test should confirm three things: each chunk is actually dispatched until chunkCount is reached, uploadComplete fires once, and cancelRequest stops an in-flight request and clears requestInProgress.